Accounts created with an email address and password cannot reliably sign in again using only that email and password. Returning users need that login to bring back the same account (same uid and nickname), and a wrong password has to be rejected with an error, not quietly let through.

The server test class for the data repositories currently checks book lookup only, through RepositoryProvider against TestServer. Nothing covers email accounts. The auth repository has registerEmail(email, password, nickName) and emailLogin(email, password), both returning single-value reactive results. The login path probably does not find the account registered earlier from the email and password alone, or it does not check the password, so a returning user can get a blank or new identity. The fix belongs in the auth repository and whatever server handler backs emailLogin. That code still needs a look, and I would rather not patch around it in the client.

The test registers a unique address built from System.nanoTime() so repeated runs don't collide. It logs in with the same password and asserts a non-zero uid that matches the registered uid, with nickname "Ada". Then it logs in with a wrong password and expects blockingGet to throw a RuntimeException. The zero check matters because an unset uid could otherwise match on both sides by accident.